When the server rejects a request with an HTTP error, the app always shows the generic "网络异常", even when the error body states the real reason. Scanning a membership code you already hold, or an invalid one, should show the server's message ("您已是该会员", "会员二维码无效") on the failure screen. Real network failures, and errors whose body carries no message, should still show "网络异常".

Right now BaseObserver.onError groups IOException and HttpException together and passes NET_ERROR ("网络异常") to onFail for both. Any other throwable goes through with its own getMessage(). Because of this, a 4xx or 5xx response that comes with a JSON body such as {"message": "..."} loses its explanation, and screens like VipFailedActivity have nothing useful to show. The fix is to give HttpException its own branch ahead of the IOException check. That branch reads e.response().errorBody().string(), parses it with Gson's JsonParser, and takes "message" when that field is a non-empty primitive. Every other case falls back to NET_ERROR. I keep this logic here, not in individual callers, because every Retrofit call already passes through this observer, and it means onFail stays the single point where failures arrive.

The helper has to cope with bodies that are not JSON at all: an empty or null errorBody, a body that is an array or a bare string, a "message" that is missing or null, or one that is an object. I catch Exception broadly and return NET_ERROR in those cases, so onError never throws. The class comment needs updating to describe the new split. The QR tests should check that a repeat scan shows "您已是该会员" and an unknown code shows "会员二维码无效" in tv_show on the failure screen, and that no membership gets added.